Submitting content without a file through the multipart upload endpoint fails. The fields go as query parameters, so a missing file leaves a multipart body with no parts. The interface should make clear that a file is required there and where file-less requests belong.

Right now uploadMultipart takes a nullable MultipartBody.Part, and its doc comment says Retrofit skips a null part so the request can go without a file. The fields map is a @QueryMap, not form parts. So with a null file the multipart body ends up with nothing in it. A multipart body needs at least one part, which makes that "fileless" path broken, and the comment gives callers the wrong idea. There is already postToUrlWithQuery, which posts the same query map with no body, so that is the natural home for file-less submissions.

I'll make the file parameter non-null, so the compiler stops a null from reaching the multipart builder. I'll also rewrite the comment to point file-less callers at postToUrlWithQuery. Any caller that passes a nullable part now fails to compile. Those call sites still need a look, and each should branch to postToUrlWithQuery when there is no file. A test should check that a submission without a file goes out as a plain POST with the query fields and does not throw.